In the church member list, which has approved and unapproved pages in a swipeable pager, only the page on screen is refreshed when the data changes. Loading state, filter and list contents can change, for example after an approval or during a search. The other page then keeps showing stale members until it is rebound, and the user briefly sees outdated content when they switch tabs. Both pages should always reflect the current data, so switching tabs shows an up-to-date list straight away.

Right now, when the set of pages hasn't changed, `updateCurrentPage` looks only at `binding.viewPager.currentViewHolder`. It calls `updateWith` on that holder, either the approved holder with the approved view models, filter and loading flag, or the unapproved holder, which also gets `isSearching`. The page that isn't current gets nothing, so whatever it last bound remains on it. Only a full `notifyDataSetChanged`, which happens when the page set differs, refreshes everything.

I want both pages kept live. To do that I set `offscreenPageLimit = 1` on the pager so the neighbouring page stays laid out and its view holder exists. Then I replace the single-holder update with a loop over `0 until numberOfPages`, using `findViewHolder(page)` and dispatching on the holder type as before. I could call `notifyDataSetChanged` every time, but that rebinds pages, probably loses scroll position and churns the tab listener dance around it, so updating in place is better. With only two pages, an offscreen limit of 1 keeps both alive. Needs a check: `findViewHolder` may return null for a page not yet created, and the `when` simply skips it. That page gets bound fresh when created anyway.

A test should change the data source while one tab is shown, then switch to the other tab. It should assert that the other page already shows the new list, loading state and search state.